Picking a video from the gallery in the video gallery screen goes through media-picker calls with opaque single-letter names such as b(), a(false), a() and a(getActivity()). This makes the flow hard to follow and fragile to maintain. The calls should use readable, self-describing names while behaving exactly as before.

Right now the gallery action in VideoGalleryFragment builds a MediaOptions.Builder by calling b() and a(false), then hands builder.a() to MediaPickerActivity.open with request code 1. In onActivityResult it reads the path of the first selected item through a(getActivity()). Nobody can tell from these names that the code means "select video", "don't allow multiple videos", "build the options" and "get the original file path". The overloaded a() adds to the confusion, because a(false) and a() do unrelated things. I'm switching the calls to selectVideo(), canSelectMultiVideo(false), build() and getPathOrigin(getActivity()).

The picker library's builder and media item classes have to expose those names. That rename happens in other files, and I still need to check that every other caller is updated too. Behaviour should not change: single video selection, request code 1, and taking the first item only when the list is non-null and non-empty. A test should confirm that choosing one video still yields its original path and that a cover image is produced.